The trailing daily token average in the usage series divides by a hardcoded 30 instead of the window length it sums over. If the window size ever changes, the averages would quietly be wrong. There is also a redundant alias for the earliest loaded date that obscures the null cutoff.

The trailing average sums `dailyTotals` over a window that starts at `index - (AVERAGE_WINDOW - 1)`, so it covers `AVERAGE_WINDOW` days. It then divides by the literal `30.0`. The two only agree while `AVERAGE_WINDOW` happens to be 30, which the comment suggests it probably is. Dividing by the constant ties the divisor to the window. Since the sum is a Double, dividing by the constant still gives a Double result. The comment saying the code always divides by 30 stays accurate only as long as the constant keeps that value, so it is worth a look.

Separately, `firstUsageDate` is just `firstLoadedDate` under a second name. Comparing `calendarKeys[windowStart]` against `firstLoadedDate` directly matches the comment about not averaging unloaded days as zeros. The behaviour is unchanged: the result is still null when `windowStart < 0` or the window begins before the earliest loaded day. A test should pin down that 300 tokens over a full window averages to 10. It should also check that windows reaching before the first loaded day yield null.